Other parts of the application cannot ask the live-input language controller which MIDI channel the live input plays on or which output device it is sent to. They also cannot point the live input at the device of the track the user has selected. We want these read and route operations available from outside, so the track UI and playback code can keep live input in step with the selection. At the same time this class must keep compiling against the renamed logging and error-dialog helpers and the renamed settings-persistence call that the rest of the project now uses.

Right now the controller logs through AppLogger and reports a missing page list with ErrorDialog.showError. When the stored settings are marked changed on startup, it restores the page and then calls clearChanged. From the outside, a caller can only reach it through the static accessors. The rest of its state is private: store, store2 and pageIndex. The only place the live channel leaves the class is the call that enables store2.getLevel() on the host's ChannelFilteredReceiver. That means a track view has no way to learn the channel or device, and no way to move the live input to another device.

The other files are moving from AppLogger to ErrorLog. ScaleMidiFilter, SessionManager2, ProjectIO and MainPanel all now call ErrorLog.log, log2, log3 or error. I'll switch every log call here to ErrorLog.log with the same arguments and levels. The missing-page-list dialog becomes ErrorDialog.show4, and the missing-locale message still goes through showMessage. The static current() becomes current2(). The name is unclear to me, so I have to look for every caller and update it, because the old name stops compiling. In the startup branch, clearChanged is replaced by save. The comment promises to "clear the change flag", and I expect save to persist the settings and reset that flag. That still needs a look, because if save leaves isChanged true, the page could be restored again later.

For the new surface I'm adding thin accessors over state that already exists, rather than exposing the fields or a second copy of the data. getChannel returns store2.getLevel(), the same value given to enableChannel, so the reported channel matches what the receiver actually filters. getId returns pageIndex, which is the output device index. setTrack(int) forwards to setPageIndex instead of assigning pageIndex directly, so the existing page-change logic and any notifications still run. getDevice returns the bound NamedRecord store.

Edge cases: setTrack gets whatever device index the selected track carries. Any range check or clamping depends on setPageIndex, and I should confirm what it does with a negative or too-large index. Both constructor branches call bindStore, so store is set once construction finishes. store2 is assigned in the fresh-settings branch, but I still need to check where the existing-settings branch sets it before getChannel can be trusted.

A test should check that getChannel equals the channel enabled on the receiver. It should check that setTrack(n) followed by getId returns n and fires the same side effects as a normal page change. It should check that getDevice returns the record passed to bindStore. Finally, it should start with changed stored settings and confirm the page is restored once and isChanged is false afterwards.